The omnibox tile callback, and several other toolbar and TapBar classes, refer to support-library and Glide classes by short, unclear names like a_2, a, c, e, k and m. This makes the code hard to read and maintain. It should use the libraries' real public names so readers can tell what is called and builds use the documented API.

In MailRuTileCallback, when a tile matches, the code passes an anonymous subclass of Glide's class e, built around suggestionView.faviconView, to tile.loadIcon. That subclass overrides setResource to put the loaded icon on the favicon. When no tile matches, the code loads the search icon through a_2.a with the context and R.drawable.ic_mailru_suggestion_search_fav. So e is the image-view target type from Glide's request.target package, and a_2.a is the support library's ContextCompat.getDrawable. Sibling files use a_2.c the same way, for ContextCompat.getColor.

I switch the imports to com.bumptech.glide.request.target.ImageViewTarget and android.support.v4.content.ContextCompat, and use the real method names. The behaviour stays the same: the setResource override, the 0 passed to loadIcon, and the fallback to the search icon are unchanged. The same renaming applies across MailRuLocationBarPhone, MailRuToolbarPhone, TapBar, LoadingPictureView and FabButtons, so they all refer to one set of names. Before building, I still need to check that the protected setResource(Object) signature matches ImageViewTarget in the Glide version we use. No new test is needed. A compile check, plus a quick look at both favicon paths, is enough.